The spinner listener used by Conductivity and several other physics screens has the unclear name h2_2. Readers cannot tell what it does without opening it. It should have a descriptive name that says it reacts to preset choices in a picker. That way the screens that attach it, and the comments near them, read clearly.

Conductivity builds a k-value spinner and attaches an h2_2 created with the number 3 and the activity. The class documentation says kind 3 puts the picked material's thermal conductivity into the k field. Compton_Scattering uses kind 2, Energyofaparticleinabox uses kind 4, and EscapeVelocity uses kind 5, where the picked planet's mass goes into the mass field. The class implements AdapterView.OnItemSelectedListener and keeps public kind and screen fields. Its behaviour is fine; only the name hides its purpose.

I will rename the class to PresetSelectListener in its own file and keep the constructor signature (int kind, Object screen) unchanged, so every call site keeps its kind number. I considered splitting it into one listener per screen, but that would change how selections are routed, and all I want is a clearer name. In Conductivity I update the import, the local declaration, the class Javadoc and the inline comment about kind 3, and I update the import and every other mention of h2_2 in the other three screens. There is no behaviour to test beyond compiling. It is probably still worth checking that selecting a k-value entry fills Conductivity's k field as before, and that nothing else in the project still refers to h2_2.